When I edit a shape's gradient fill, the gradient on the canvas does not line up with the handles I drag. Start and end land shifted from where I put them, and the shift depends on where the editor panel and its gradient controller sit relative to the canvas. The gradient should follow the handles exactly, in canvas coordinates, wherever the controller is placed. It should also stay right if that placement is not settled when the editor opens or moves afterwards. Otherwise positioning a gradient precisely means guessing.

Today the ShapeEditor constructor works out the window offset between layerViewContainer and the editor's container once. It adds that offset to the container's translation and hands the result to the gradient controller with setPointsTranslation, along with a scale of 1 / getScaleFactor(). onGradientChanged then passes the start and end points straight to target.setBrushParams. This has two weaknesses. The offset is measured against the container, not against the gradient_controller view that actually reports the touch pixels, so any gap between them is lost. And it is read with getLocationInWindow during construction, when the inflated editor layout probably has not been laid out yet. That means the numbers can be stale or zero, and any later move of the panel never gets picked up.

I'll give the controller only the container's own translation and scale. I'll keep layerViewContainer and the scale factor as fields. Then, in onGradientChanged, I read both window locations at the moment the gradient changes, this time using gradientView itself. The pixel difference (controller minus canvas) is multiplied by the same scale and added to both points before calling setBrushParams. Doing this per event costs two small array allocations but is always current, so it is preferable to caching an offset that would also need a layout listener to refresh it. Because the offset is now applied after the controller's own mapping, it has to be expressed in canvas units, which is why it goes through scale instead of being folded into the translation array as view pixels.

The early return when gradientButton is unchecked stays as it is. Translation and scale are still captured once at construction, so I'll note that zoom or pan changes during editing are outside this fix. A test should put the controller at a known offset from the canvas, with a non-unit scale factor, and check that a handle at a given view pixel yields the same canvas point a layer pixel there would have. It should also check that the result still holds if the controller moves after the editor is built.